On the team screen, the toolbar refresh button can disappear for good. After going to another screen or backgrounding the app and coming back, the button stays hidden until the screen is rebuilt. Separately, the PIN lookup that opens the user dialog keeps running after the screen is gone and may try to show a dialog on a dead view. The button should reappear on every return, and the lookup should stop with the screen.

TeamFragment hides the toolbar's refresh_button when it stops, so its click listener cannot fire on other screens. The doc comment there says this pairs with onViewCreated making it visible. But onViewCreated only runs when the view is created. A plain stop/start, such as backgrounding the app or a screen laid over the team screen, fires onStop and then onStart without a new view, so the button stays hidden. I will make it visible in onStart, through the same `(activity as? BaseMainActivity)?.toolbar?.findViewById<ImageView>` path. Stop and start then mirror each other. If the activity is not a BaseMainActivity or the toolbar lacks the button, the safe calls do nothing. The onStop comment mentions onViewCreated and probably needs a look so it matches the new pairing.

The PIN lookup starts `CoroutineScope(Dispatchers.IO)` and then a new `CoroutineScope(Dispatchers.Main)` for the dialog. Neither is tied to any lifecycle, so the dialog can try to show after the view is destroyed. I will launch on `viewLifecycleOwner.lifecycleScope` with Dispatchers.IO and switch to Main with a child launch. Destroying the view then cancels both. The CoroutineScope import is no longer used, so it goes. The behaviour when the PIN is null or no user matches does not change: no dialog appears. Tests should check two things: the button is visible again after stop then start, and no dialog appears once the view is destroyed during the lookup.